Swipe-to-refresh on the orders screen starts its refresh coroutine through an unclear helper, URLWhitelist.Y2/d2, from a performance-monitoring utility package. It relies on a hidden default-argument mask, so the code is hard to read and tied to an unrelated dependency. The refresh should launch in the fragment's lifecycle scope through the standard coroutine launch API. This should also hold for the other refresh listeners.

Today onRefresh calls URLWhitelist.Y2 on URLWhitelist.d2(fragment). It passes two nulls, the OrdersFragment$attachListeners$1$1 block, a mask of 3 and a trailing null. The intent is probably "launch this block in the fragment's lifecycle scope with the default context and start mode". Nothing in the call says so, and it pulls in com.google.firebase.perf.util, which has nothing to do with coroutines. I'll replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the mask left at their defaults.

I'll keep the behaviour the same. Each swipe still starts its own coroutine, as the existing comment says, and earlier ones are not cancelled. The same rewrite goes into the card, chains, news, notifications, novelty, cities, promotions and bookings listeners. I still need to check that LifecycleOwnerKt resolves in each file, since no import for it is visible. A test should confirm that a swipe starts the refresh block once per swipe and that it is tied to the fragment's lifecycle.